The family source pager view, and several other screens (the full source view, the label picker, editable and face label views, face labels fragment), look up their views and menu items through `R.ViewIds`. That is not the class the Android resource build produces for view and menu item IDs. As a result these sources don't build against the generated resources. Their menu handling and placeholder lookups can't work.

Every such lookup should resolve to the standard generated IDs, so the app compiles again. The family pager's menus, empty state and placeholder should then behave as they did before.

Right now `FamilySourcePagerView` finds its views and menu items through `R.ViewIds`. This covers several places: the empty-state container `family_empty_view_pager`, the placeholder container inside the inflated `vwfamilyviewplaceholder` layout, and the Chromecast route item and the connection-settings item it hides or removes. It also covers the pick and pin menu items. Those items are switched on in `onOptionsItemSelected`, returned from `menuIdForSource`, and toggled in `hideFamilyMenuItems`, `showPickMenuItems` and `showPinMenuItems`. Notably, the layout reference next to them already uses `R.layout`, the normal generated form.

The cause is simply the wrong nested class name. As far as I can tell, the resource class generated from the layouts and menus exposes these identifiers under `R.id`. It is unclear where `R.ViewIds` came from, but nothing generates it, so every one of these references fails to resolve.

The other screens have the same pattern:
- `AbstractFullSourceView`
- the label-picking activity
- `AndroidEditableLabelView`
- `AndroidFaceLabelView`
- `FaceLabelsFragment`

Fixing only this file would leave the build broken, so the rename has to go everywhere `R.ViewIds` appears, including files I haven't opened yet. A project-wide search is the way to be sure. `FaceLabelsFragment` also imports `MainThreadScheduler` from a `mainthread` package that probably needs to become `schedulers`. I should check where that class really lives rather than guess.

I considered adding a small alias class named `ViewIds` that forwards to `R.id`, which would spare the edits. I'm rejecting it. It would duplicate every identifier by hand, and it would drift whenever a layout or menu changes. It also wouldn't help in the `switch` statements: `case` labels need compile-time constants, and a forwarding field built from `R.id` is a constant only where the `R.id` fields themselves are. Using `R.id` directly is the idiomatic form and keeps the ID names exactly as they are.

On `switch`: the `case R.id.menuid_pick_source_files` style only compiles while the generated fields are final. That holds in an application module but not in a library module. This code probably sits in the app module. If any of these classes are in a library, those switches would need to become if/else chains, so I'll confirm the module setup before committing.

The change itself shouldn't alter behaviour. `menuIdForSource` still maps source id 256 to the files item and anything else to the gallery item. Selecting the files item still calls `pickItemsIfOnline(256)`, and the gallery item calls it with 2048. The pin item still consumes the event and picks only when `hasSourcePages()` is true. Null checks on optional menu items stay in place, so menus lacking the Chromecast or multiselect entries are unaffected.

The first test is that the project compiles. Beyond that, a menu test on the family pager should pin down four things:
- the files and gallery items dispatch with 256 and 2048
- the Chromecast item ends up hidden
- `menuid_viewconnection` is removed when present
- the pin item's visibility follows the hide/show helpers

A view test should confirm that `setupPlaceholder` finds the create-family container after inflating into the empty-state view.